In the slips tests, the log path is set on the file object only after it has been constructed, so its logging probably does not end up under the test's temporary directory. Logs should land there so runs stay isolated and logging checks look in the right place.

Right now the test builds `SLDsFile` as a field initializer. In `setUp` it then calls `ds.setProperty("LogPath", ...)` to point at `dir.resolve("log")`. My guess is that `SLDsFile` picks up its log location from the shared `PropertyManager` while it is being constructed, so setting the property on the instance afterwards comes too late. I still need to confirm that in the constructor. If so, logging would write to whatever default path is configured and not into the `@TempDir`, which breaks the SKSLDsFile logging check this test is meant to cover.

The fix is to set `LogPath` on `PropertyManager.getInstance()` first and only then construct `ds` inside `setUp`. Constructing per test still gives each test a fresh object, as the field initializer already did, since JUnit creates a new test instance for each test method. Setting it on the singleton leaks into other tests in the same JVM, but each `setUp` overwrites it with its own temp directory, so that is acceptable. `ExtensionList` stays an instance property set after construction, as it is now. The logging assertions should then find their files under `dir/log`.